When the first card lands on the table, the power-up offer appears and shows a FREE button to a player who has never had its trial. Tapping FREE should bring up the subscription banner with the offer's own wording. That wording is the "days free" line plus the See cards description. This lets the player see what is offered before anything else happens. The banner has to appear and carry that text even when the store's prices are not available. The online play test should check the screen the player actually gets, not the server exchange behind it.

The online play test stops checking the FREE button once it sees the button is shown and labelled "FREE". After that, the test never touches the button. It posts to the free-trial endpoint itself through GoRewards.postRequest with a ResponseCallback2 and records the status codes. It then calls fetchUserStats on the main activity and waits until userStats.m.psb.s becomes 1. It builds a GameFragmentCallbacks with the screen and 9, calls onComplete, and asserts canSeeCards. Finally it sends a second request and expects the codes 200 then 409. That pins down server replies and a callback invoked by hand, but nothing about what a tap on FREE shows the player.

What the tap is meant to do is slide in the subscription banner, filled with the offer's text. So the fragment's FREE click handler has to open that banner. It writes R.string.subscribe_days_free into chatHintText and R.string.see_cards_desc into playerNameText, and shows them inside overlayLayout. I still need to check that both strings exist and that these views belong to the banner. I'm choosing to drive the real button rather than keep calling the endpoint and the callback directly. The direct calls only prove pieces that a player never triggers in that order, and they tie the test to server state that the banner does not need.

One edge case matters. In the test environment the store's prices never arrive, so the banner must not wait for a price before it shows or fills its text. The offer words have to be set from resources no matter what. The slide is animated, so the test has to advance frames, 600 of them, before it checks visibility. Otherwise it could catch the overlay halfway in and fail for no real reason.

The test should click freeTrialButton and run the frames. It should then assert that overlayLayout, chatHintText and playerNameText are all shown. It should compare their texts against the two resource strings read from the current activity, so wording changes don't break it. Once those calls are gone, the imports of GoRewards, ResponseCallback2, GameFragmentCallbacks and JSONObject are unused and come out. The treasure-claim part that follows stays as it is.